The traditional goods list test never really runs. It is skipped whenever the purchase goods list answer has no sale type on its rows, and the mall's goods list rows carry none. The test should run every time and check the list's sorting and minimum order.

Right now traditionalListSortsAndKeepsTheMinimumOrder starts by logging in and posting to api/tradition/goodsList. It then uses Assume to skip itself unless the rows contain "saleType". The stub in PayEndpoints puts saleType and ext only on the per-sku objects, not on the list row. So the guard probably always fails, and the test is quietly skipped without checking anything. Loosening the guard would only hide the gap. The better fix is to make the mall answer the way the app expects. The list row should carry saleType "1" and an empty ext, plus skuCount and stockCount. Once it does, the probe and the readAll call have no purpose.

I'll drop the probe, the Assume and the throws clause, so the test goes straight to TraditionGoodsListActivity.startWithCategory and waits for "方形吸顶灯". The test should pin down the sorted order and the kept minimum quantity. It must no longer be able to skip. I should also check whether readAll is still used elsewhere in the class.